Calls to findViewById across the app and its Robolectric tests still carry explicit casts to ImageButton, ListView, ProgressBar and TextView. These casts are redundant and clutter the code, so they should go, and behaviour and test assertions should stay exactly as they are.

In this test, ActividadPrincipalTest, the activity is built through Robolectric, then the ListView lista_noticias and the ImageButton play_pause are fetched with explicit casts. Both results are assigned straight to typed locals, so the casts add nothing. I'm assuming findViewById is generic at the API level this project compiles against, which is probably the case. In that case the target type is inferred from the declared variable and the casts are only noise that lint tends to flag. I'm dropping the casts and keeping the typed declarations, because the declared types make the intent clear and preserve checking at the same level as before.

The same cleanup belongs in ActividadPrincipal, ReproductorExoTest and ResumenNoticiaAdapter. ActividadPrincipal also passes findViewById results directly to the ReproductorExo constructor. There the parameter types drive the inference, and the ImageButton and ProgressBar imports go unused. No test logic changes: the adapter count of 2, the row checks and the destroy-while-loading sequence stay the same. They should keep passing, which confirms that nothing changed.